Several layout and popup calls pass raw integer literals as gravity values instead of named constants. In this login page layout that literal is 0x00000000. Readers have to decode what each number means, and some files rely on comments to explain it. The wanted outcome is that every gravity value reads as its named Android constant, with no change in behaviour.

In this login page class there are two places that build a LinearLayout named loginLayout, set its weight sum to 1, add it to the parent, and then call setGravity(0x00000000). That hex zero is the value of Gravity.NO_GRAVITY, but nothing at the call site says so. Elsewhere the same habit shows up as setGravity(5) and showAtLocation(..., 80, ...), each with a comment explaining that the number means Gravity.RIGHT or Gravity.BOTTOM. I want every one of these calls to use the named constant, so the code explains itself and those comments can go.

Because NO_GRAVITY is zero, using the constant changes nothing at runtime. Both occurrences in this file need the same fix. This file will need the android.view.Gravity import if it does not already have one, which I still need to check. The other files need the import as well. A behaviour test adds little here. A quick check that the layout still renders with default gravity is enough, because this is a readability refactor.